The factory that supplies the transaction-history service no longer matches the module it wraps. It still takes a bitmap cache of the project's own type (memory.BitmapCache), keyed by String and holding Bitmap. It also calls a provider method named providePaymentRepository. The module and the rest of the dependency graph now expect an androidx LruCache of String to Bitmap and a method named provideTransactionHistoryRepository. The graph should compile and hand out the transaction-history service again. It should take its bitmap cache from the same LruCache binding that other code uses.

PaymentRepositoryFactory is a generated-style Provider for TransactionService2. Right now it holds a Provider<BitmapCache<String, Bitmap>>, accepts that type in its constructor and its static create method, and passes a BitmapCache<String, Bitmap> into a static method. That static method wraps the call in Preconditions.checkNotNull around instance.providePaymentRepository(...). The module this factory wraps has probably moved to a provider named provideTransactionHistoryRepository that takes a LruCache<String, Bitmap>. The factory therefore references both a method and a parameter type that no longer line up. I still need to confirm that in the module itself.

The fix is mechanical. I replace the memory.BitmapCache import with androidx.collection.LruCache. I update the field, both constructor and create signatures, and the static provide method's parameter to LruCache<String, Bitmap>. I point the delegated call at provideTransactionHistoryRepository. I keep the argument order, the other providers and the null check exactly as they are, so the only differences are the cache type and the method name.

I could leave the old type and adapt between BitmapCache and LruCache inside the factory. That would put conversion logic in a class that should only forward dependencies. It would also hide a mismatch in the binding graph, so changing the type at every point is cleaner. The class name PaymentRepositoryFactory no longer describes what it provides. Renaming it would ripple into whatever component references it, so that needs a separate look. Any component that calls create must now pass a Provider<LruCache<String, Bitmap>>, and I need to check that a binding for exactly that type exists. A test should build the factory with a stub module and an LruCache provider. It should then verify that get() returns the module's TransactionService2 and that a null return still makes checkNotNull throw.